Tidy up a couple of small redundancies in AdsHelper: the ad request builder stores its result in a temporary variable only to return it, and the adapter-name parsing keeps a separate length variable used once. Behaviour must stay exactly the same; this is readability cleanup.

Right now the method that builds the AdRequest adds the "npa" extra when GDPRHelper reports personalised ads are not allowed. It then builds the request into a local adRequest and returns that local on the next line. The adapter-name code splits the adapter string on dots into ss and stores ss.length in size just to index the last element. Neither local adds meaning, and both make the code slightly noisier to read.

I will return the builder chain directly and index with ss.length - 1 inline. I am not switching to something like lastIndexOf with substring. The split approach already handles a name with no dots by yielding the whole string, as the comment says, so I leave the logic alone. No behaviour changes, so nothing else needs updating. Existing tests, if any, should still pass. A test could check that a dotted adapter name like "com.google.ads.mediation.admob.AdMobAdapter" gives "AdMobAdapter" and an undotted name gives itself.